The announcement login page and the other SDK screens that look up their views through our view lookup helper still put an explicit cast, like (TextView) or (RelativeLayout), in front of every call. The casts repeat the type already stated by the field being assigned, make each line long and noisy, and get out of step when a field's type changes. Every lookup should read as a plain assignment with the type taken from the target field. Screen behaviour, click wiring and which view IDs are looked up must stay exactly as they are.

In the announcement login page's view setup, each widget is fetched with FyGetViewUtils.findViewId(view, FYReSourceUtil.getId(getActivity(), "...")). The result is then cast by hand: AdvancedWebView for "loadwebview", Button for the close button and "iconback", ProgressBar for the progress bar, TextView for "fyRebtnYes" and "fyLabCheckAndAgree", and RelativeLayout for the close layout and "fyRebtnYesView". The announcement dialog, both register views and the visitor user center do the same thing. The only information each cast adds is the declared type of the field on the left.

The register view already has one assignment, fyRegisterBackViews, that calls the helper without a cast. That suggests the helper returns a type inferred from the assignment target, most likely through a bounded type parameter on View. Before I rely on that, I still need to look at its signature. If it turns out to return plain View, the helper has to be made generic first. Otherwise none of these call sites will compile without their casts.

The options are to keep the casts everywhere, or to switch to the framework's own findViewById on the inflated view. That second option also infers the type on recent API levels, but it skips whatever our helper does and changes more than is needed. Keeping the helper and dropping only the casts is the smallest edit. It keeps the same resource-name lookups through FYReSourceUtil.getId and the same order of calls. It also lets the compiler take the type from the field. I am applying it the same way in the login page, the dialog, both register views and the user center, so the code base reads consistently.

I need to think through what changes at runtime, which should be nothing. With an inferred generic return, the compiler still inserts the checked cast at the assignment. So if a layout ever puts a different widget type under one of these IDs, the failure is the same ClassCastException at the same line as before. A missing ID still gives null, and the later setOnClickListener calls behave as they do today. One thing is unclear: "fyRebtnYesView" is looked up twice in this page, once before its click listener is set and again after the checkbox listener block. I am leaving both lookups in place and only dropping the cast from each. Whether the second lookup is needed is a separate question, and this cleanup should not change behaviour.

Nothing else needs to change. Field declarations keep their concrete types, because those now drive the inference. The widget imports probably stay in use for the same reason. Listener wiring and the announcement URL built from FYUserData and FYConfig stay as they are. Any remaining call site where the result is chained directly, without a typed target, infers View. That is fine as long as only View methods are called on it.

For verification, the main check is that the project compiles with no unchecked or inference warnings at these call sites. A quick run through the announcement page, the dialog, both register flows and the visitor user center should confirm every widget resolves and responds to clicks. For the helper itself, a small test should cover two cases. Assigning a found view to a field of its real type should work. Assigning it to a field of an unrelated widget type should throw ClassCastException at the assignment. That fixes in place that dropping the casts did not loosen any type checking.